The pick-argument solution delegate is out of step with the shared material-view, UBB-rendering and collection-helper code it relies on. It still calls helpers, renderer classes and factory methods under names and signatures the rest of the project appears to have moved away from, so it probably no longer builds. I want the delegate brought in line with the current shared APIs without changing what users see. For question type 82, blanks should keep their hint labels and their CORRECT, WRONG or NOP colouring. Other question types should keep falling back to the default material views.

The delegate does three jobs. createPanelFactory returns a QuestionViews.MaterialViewFactory. For question types other than 82, every method hands off to static defaults on MaterialViewFactories. For type 82, only the legacy material view is custom, and selection and the non-legacy view fall back to the same defaults. renderArgumentBlanks parses the material with TextParser. It wraps each FillBlankNode in a BlankNodeRenderer, sets a hint such as "论点 + 论据", "已选论点" or "论据", and applies a BlankStyle by comparing the answer summary's claim and evidence blanks against the correct summary. The summary-building code walks the step arguments, guards against missing answers with EmptyChecks, and takes the first blank of 1001 and 1002 answers, plus an optional all-digits topic index.

The trouble is that the delegate is written against an older surface. The factory interface now probably names its selection hook createMaterialHandler rather than createSelectionListener, and the shared defaults probably live on MaterialViews as createMaterialPanel, resolveUbbHandler and createMaterialView. The parser's root is probably typed NodeTree rather than CategoryNode. The blank renderer is probably BlankRenderer2, with setText and applyStyle in place of setHint and setStyle. The empty checks probably moved to CollectionUtils. I should confirm each of these against the current shared classes before relying on them, especially that CollectionUtils really offers isNull, isEmptyText and isNotEmptyArray with the same meaning as before.

I'm doing a straight rename. I'm not rethinking the factory, for example by dropping the anonymous class for non-82 types or by inheriting the defaults through the interface. The type-82 factory deliberately overrides only the legacy view, and the comments say selection and the plain view keep default behaviour. Keeping both factories as thin hand-offs to the shared defaults keeps that promise and keeps the change small. The @Override annotations help here: if I get the interface method name wrong, the build fails loudly instead of the method quietly becoming unused.

The edge cases sit in renderArgumentBlanks. getText is read before any setText call, and it feeds the isClaim and isEvidence decisions. So the new setText must not change what the earlier getText returned. I also need setText on BlankRenderer2 to show the text as the blank's label, the way setHint did, rather than replacing the blank's identity. In the claim-only branch, "已选论点" is overwritten by "论点" when there is no correct summary, and that ordering has to stay. Inside the renderer callback the node parameter stays typed CategoryNode, so I should check that NodeTree and the node type still fit together with UbbRenderer2 and UbbRenderer3. The null and size guards in the summary loop must keep the same short-circuit order, so that answer.getAnswers().get(j) is only reached when it is safe.

Beyond the renames, the imports need updating: drop MaterialViewFactories, EmptyChecks and BlankNodeRenderer, and add the new names. I also need to fix the Javadoc on createPanelFactory so it points at MaterialViews. Nothing else in the file's logic should move.

A test should pin behaviour, not names. With no answer summary, every blank renders NOP. When a correct summary is given, a blank picked as both claim and evidence renders CORRECT only when both picks match it, and WRONG otherwise. With a null correct summary, claim-only and evidence-only blanks get the short labels "论点" and "论据" in CORRECT style. Unpicked blanks stay NOP. For a non-82 question, each factory method should return what the MaterialViews default returns. For the summary, a 1002 answer with an out-of-range or non-digit second blank should leave the topic option unset.